On the get-quote screen, each time the user changes a spinner selection, another observer attaches to the states-loaded, cities-loaded and quote-error events. After a few changes, one event fires several handlers at once. That causes repeated UI updates and duplicate error handling. Each event should reach exactly one handler, however often the selection changes.

QuoteSpinnerListener reacts to spinner selections. In several branches it calls observe on a LiveData in fragment.mGetQuoteViewModel, passing fragment.viewLifecycleOwner and a new GetQuoteObserver with a code of 5, 4 or 2. Nothing detaches the earlier observer, and the lifecycle owner is the same on every selection. So each selection adds one more live observer, and the stacked GetQuoteObservers all run when statesLoadedEventView, citiesLoadedEventView or quoteErrorEventView emits.

The smallest fix is to call removeObservers(fragment.viewLifecycleOwner) on the same LiveData just before each observe. Then only the newest GetQuoteObserver stays attached. Another option is to register once, for example in the fragment's view setup. That would mean moving the wiring out of the listener, and I probably should check first whether other code depends on it being here. removeObservers with this owner also drops any other observer the fragment attached to these same LiveData with the same owner, so I need to confirm there are none. Note that the quote-error branch sits under a "dealers loaded" comment; I leave that comment alone. A test should change a selection several times, then emit each event once and check that exactly one handler runs.